Observable fields such as the view model's message and outputState are written through a cryptic single-letter method c(...) and read through a bare field b. Callers should use readable set and get accessors instead, so the state updates are clear and easy to follow across the app.

In this activity, loadLogs clears message and outputState by calling c(null) on them before requesting the employee log. The errorData observer pushes the failed response's message into message the same way. The name c says nothing about what it does. The call sites in the other classes match this: the test score callback, the registration callback and the subject handling handler write with c(...), and the binding and the revaluation handler read the current value through the field b. One of the handlers writes status and message with setValue instead.

I'll switch every write to set(...) and every read to get() at the same time. The other option is to keep c and b and add comments, but that leaves two names for one operation. The observable type still needs a look to confirm that set and get exist and that set notifies the same way c did. A test should confirm that loadLogs still clears both fields and that an error response's message still reaches message.